Some spots in Mitomi2 are written more awkwardly than they need to be. One is the loop that trims a frequency vector down to 12 entries. Another is the number-to-string helper, which uses the deprecated Integer constructor. A third is the block that opens the data file streams, which declares each stream null and assigns it later. Tidy these so they read clearly and avoid deprecated APIs, without changing behaviour.

When the PWM is built, freqs_vec is first trimmed from the front by (size-12)/2 elements. The code then declares a local j set to 12 and removes index j until the size drops to 12. The j never changes, so it only hides the fact that we keep dropping whatever sits right after the first twelve entries. Calling remove(12) directly says that plainly, and the result is the same. Because the loop runs only while 12 < size, index 12 is always valid. I need to check that freqs_vec is a list of boxed values, so that remove(12) still picks the index overload and not the object one. The earlier j inside the for loop has its own scope, so dropping the outer j does not clash with it.

In toStringWidth, `new Integer(num).toString()` is deprecated. Integer.toString(num) gives the same text without building an object. For the data file, declaring fis, bis and dis as null and assigning them right after adds nothing, so I initialise them where they are declared. A test should check that toStringWidth(42, 5) still returns "   42" and that the PWM vectors still hold the middle 12 values.